In the collected-items fragment, the item click handler stores the product number in a variable called collectID and logs it under that name, and the listener parameter is misspelled "postion". This misleads readers about which ID goes to the product details screen. Names should reflect the product number and correct spelling, with no behavior change.

Right now the click callback set through setOnItemClickListener looks up meCollects at the clicked row, reads getProductNum(), and stores it in a local named collectID. It then logs that value and passes it as the "intent_key" extra to ProductDetailsActivity. The comment already says the extra is the product number and not the collect ID, but the variable name says the opposite. The parameter "postion", used both there and in the OnItemClickListener interface, is a plain typo. So the fix is purely about naming: I rename the local to productNum and the parameter to position.

I'm not changing the log text or the extra key, since other code may read "intent_key", and that needs to stay as it is. Renaming a parameter in the interface doesn't break implementers, because Java matches on types, not names. Implementers elsewhere probably still use the old name, which is harmless, but it's worth a quick look. There's no behavior change, so the existing click-to-details path covers this; there's nothing new to test.